The class in the encoding package called ImpressionCallback is misnamed. It is used as a general holder whose behaviour depends on an integer kind: image-load results, impression requests, task transforms, VAST parsing, descriptor builders and bitmap slots. Readers expect it to track impressions only. It needs a neutral name, with behaviour left exactly as it is.

Today one class does many jobs, chosen by the kind number passed to its constructor. NativeAdData.prepare builds it with kind 15. Task.transform makes a pair with 18 and 20. VastResponse uses kind 22 and passes it to findLinear, findInlineAd and similar methods. FieldDescriptor.builder uses kind 0, and BitmapTarget uses its first and second slots to hold two bitmaps. AdAnimationTask casts the same job's callbackHolder and bitmaps to it. In this test it wraps the result Task and ad with kind 14. The impression-only name hides all of that. I'll rename it to something that says it switches on kind. I won't split it into separate classes, because AdAnimationTask casts one object through several roles, and a split would change behaviour rather than just names.

Every import, cast, field type and fully qualified reference has to follow the rename, including the one in VisibilityAnimatorListener. Kind numbers and slot use must not change. The test should still pin down two things. With kind 14, a successful image load gives VideoAdData whose fullBoardData has ad.helper as its eventListener. The failure run through AdAnimationTask case 1 gives a RequestException with errorCode 2.